Several helpers in DeviceInfo cast the result of Cocos2dxActivity.getContext() to Cocos2dxActivity, even though they only need plain Context features such as the content resolver, shared preferences, system services and the application context. That cast is unnecessary and will fail if the returned context is ever not the activity itself. The storage helpers also compare against a bare API-level number, keep redundant long casts, and use a misspelled local variable. I'd like this file tidied so it relies only on Context, reads clearly, and behaves exactly as it does today.

Right now the device ID routine, getDeviceMemory and getCurrencyLanguageCode each fetch Cocos2dxActivity.getContext() and cast it to Cocos2dxActivity before using it. Looking at what each one actually calls, none of it is activity-specific. The ID code uses getContentResolver and getSharedPreferences. The memory code uses getSystemService with Context.ACTIVITY_SERVICE. The currency code goes straight to getApplicationContext and then its resources. All of those exist on Context, so the cast adds a runtime risk and no benefit.

I'll type the ID routine's local as Context and drop the cast. In getDeviceMemory and getCurrencyLanguageCode the activity local is only there to hand on one call, so I'll chain getSystemService and getApplicationContext straight off getContext(). I'm keeping the existing `final Context context` local in the currency method because the code after it still reads from it. I'm not going as far as caching the context in a field or changing what getContext returns. That would alter lifecycle behaviour, and this is meant to be a cleanup only.

In the storage helpers, the SDK check compares Build.VERSION.SDK_INT against a bare 18. I'll swap that for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the threshold stays the same and readers can see what it means. The existing comment already notes that the long getters appear from API 18, so the named constant lines up with it. The pre-18 branches currently write (long)a * (long)b. Casting just the first operand is enough, because Java then widens the other int before multiplying, so the overflow guard the comment describes still holds. That matches the style the used-space helper already uses. Last, the local named avilable in the used-space method becomes available, including the final subtraction.

On edge cases, the most important check is that none of the widening gets lost. If I accidentally dropped the cast on the first operand, the int product would overflow on large volumes on old devices. So every pre-18 branch has to keep (long) on getBlockCount or getAvailableBlocks. The API 18+ branches are unchanged and still use the Long getters. The used-space calculation still subtracts free blocks rather than available blocks on newer APIs, as its comment says.

Since the helpers now only require a Context, anything that makes getContext() return a non-activity context will no longer crash here. I should still check whether other callers in the project cast it the same way. That is outside this file, though, so I'll leave those as a separate look. No signatures change, so callers need nothing. The imports for Context and ActivityManager are already used.

For tests, I'd pin the numeric results as unchanged. That means total, available and used megabytes computed from a StatFs whose block counts times block size exceed Integer.MAX_VALUE, on both sides of the API 18 boundary. A device ID test should confirm a stored ID is returned as-is and that a fresh one gets persisted in shared preferences. Ideally the currency and memory helpers also run against a plain Context, not an activity, to show they no longer depend on one.